The theme-color helper for Compose is called with a different argument name almost everywhere: `colorResId` in the bet receipt, `idRes` in the featured item, `colorRes` in the title bar. One function signature cannot accept all of these, so the screens do not build against the same helper. I want every call site to use one consistent way of calling it. The receipt should keep its current colors and layout.

The bet receipt resolves its theme colors through `themedColor`, passing the attribute as the named argument `colorResId`. The system row, number-of-bets row and total-odds row do this, and so does `ReceiptRow`, both for its default `valueColor` (`colorNeutral975AndNeutral1`) and for the label text color. Other screens name that same argument `idRes` or `colorRes`, so the helper probably has one real parameter name and the other call sites are stale. Elsewhere the call sites are settling on `id`. The newer `BetMaxButton` simply passes the attribute positionally. Since the helper takes the attribute as its single argument, positional calls here are the least fragile option. They no longer depend on what the parameter is called, and they read the same as the newer code.

Nothing else in the receipt changes. The attributes stay the same, and so do the font sizes, font families and the default in `ReceiptRow`'s signature, so the rendered colors should be identical. The default parameter still calls the composable helper from a composable context, which is fine. The View-side counterpart `getThemedColor` is also being reshaped, probably into a Context extension, and the notification screen needs its calls adjusted to match. Other named-argument callers still need a sweep. The main check is that the module compiles and that receipt colors look unchanged in light and dark themes.